The search screens each repeat the same steps when a search is recorded: remove earlier history rows for the same word, add the word as the newest entry, and trim the oldest entry once about six are stored. This is copied into several places in this activity and in the other search activities. The copies have already drifted; some check for a missing history list and some do not. I want the recent-search history to behave the same on every search screen and every search path, and any future fix should have to be made only once.

Today this activity has three copies of the history update: one after a search runs, one in the editor-action handler, and one in a list click handler. Each walks `histories`, deletes every row whose key equals the word, calls `dbDao.addHistory(word)`, and then deletes `histories.get(5)` if the word was not found and the list held exactly six entries. The editor-action path calls `getHistoryData()` first. The other two use whatever snapshot was loaded last. The other search activities have the same code, but their item-click copies loop over `histories` without checking it for null.

I am moving this logic into the DAO as an overload, `addHistory(keyWord, before)`, that takes the earlier list. Having the DAO read the table itself would also work, but it would change which snapshot each path compares against, and I don't want this refactor to change behaviour. Passing the caller's list keeps every path using the list it uses today. The helper checks `before` for null in both places, so the click paths that lacked that check become tolerant of a null list. The comparison becomes `keyWord.equals(history.getKey())` without `toString()`. That is probably equivalent if `getKey` returns a String, but I should confirm the type. Whether the click paths should reload history first is a separate question that still needs its own look.

Every call site in this file, `SearchAllActivity` and `SearchTopicGroupActivity` switches to the new call. Tests on the DAO method should cover these cases:
- A word already in `before`, including more than once: all its rows are deleted, one new row is added, and nothing at index 5 is removed.
- A new word with `before` holding exactly six entries: the row at index 5 is deleted after the add.
- Sizes other than six: no trim happens.
- A null `before`: the word is simply added.